In MadExample, the anonymous MadPlugin.MadListener defines its four callbacks without @Override. If the listener interface renames or changes one of them, the example still compiles and silently stops logging that event. The callbacks should be checked against the interface at compile time.

The example loops over a PluginChartboost and a PluginVungle instance. For each one it builds an anonymous MadPlugin.MadListener that prints the plugin's simple class name followed by the event: onAdOpened, onAdClosed, onAdRewarded, and onAdFailedToLoad with its error code. None of these methods carries @Override, so the compiler never ties them to the interface. A typo or a later change to a parameter list would turn a method into an unused extra one, and the matching event would no longer be logged. Adding @Override to each of the four is the least intrusive fix. The bodies stay exactly as they are. There is one edge case. If MadListener provides default implementations, an unannotated mismatch compiles without any error and fails silently, which is probably the case that matters most here.

There are no other call sites. I'm not adding a runtime test, because the compile step is the real check. The example has to build with the annotations in place, and it should stop building if any of these signatures drifts away from MadListener.